The MeID response model has moved into the shared network models package, and the user profile repository now hands back MeID results whose success payload may be null. The home activity view model still imports the model from the old analytics package. It also declares its sign-out, bookmark-list and MeID streams with non-null payloads, so it no longer lines up with the repository. It should build against the shared model and expose those three streams with a nullable payload. That way a successful call with an empty body reaches the screen as it is, rather than breaking the build or being forced to non-null.

Today `HomeActivityViewModel` imports `MeIdResponse` from the analytics entities package. It declares `_signOutApiStateFlow` as carrying `ApiResponseStatus<SignOutResponse>`, `_myListDataFlow` as `ApiResponseStatus<BookmarkResponse>`, and `_meIdDataFlow`, together with the public `getMeIdDataFlow()`, as `ApiResponseStatus<MeIdResponse>`. The bookmark fetch stores the result of `userProfileRepository.getListBookmarkData(token)` in a local typed as `ApiResponseStatus<BookmarkResponse>`. With `UserProfileRepositoryImpl.getMeId` now returning `Flow<ApiResponseStatus<MeIdResponse?>>` and the model living under `com.app.cna.network.models`, the old import and the non-null type arguments don't match what the repository emits. The sign-out and bookmark calls probably moved to nullable payloads in the repository interface too, since they sit beside `getMeId`. I should confirm their signatures before I settle the types.

I could keep the non-null types and unwrap in the view model with `!!`, or map a null body to an error. Some repositories now do that: the login repository forces `body()!!` so that a missing body ends as Error. That choice belongs to the repository, though. For these three endpoints the repository deliberately passes the null through. Forcing it here would either crash inside the coroutine or duplicate error handling the repository has declined to do. Widening the type arguments to `SignOutResponse?`, `BookmarkResponse?` and `MeIdResponse?` keeps the view model a plain relay. The sign-up, login and user profile view models get the same MeID widening, so the screens stay consistent.

Edge cases: `_meIdDataFlow` still starts at `ApiResponseStatus.Loading()`, and the shared flows keep their buffer of one with drop-oldest overflow, so only the payload type changes. The real risk is downstream. The activity or fragments observing `signOutApiStateFlow`, `myListDataFlow` and `getMeIdDataFlow()` may dereference the payload directly on Success, and they need a look so that an empty successful body doesn't throw there. The MeID helper in the sign-up package documents that only a successful response with a body sets the analytics MeID. It should keep that behaviour against the new nullable type.

A test should pin down a few things. A stubbed `getListBookmarkData` that returns Success with a null body should show Loading and then that same null-payload Success on `myListDataFlow`. `getMeIdDataFlow()` should start in Loading and relay a null-payload Success from `getMeId` without failing. A sign-out Success with no body should be relayed on `signOutApiStateFlow`.